Text constants and buffer writes in this class lean on helpers that only return null or do nothing. Because of that, fields like the map icon default and the headicons hint end up empty, and writing a text value into the buffer goes wrong. Text should be built and copied properly, through one agreed set of text helpers.

Right now Buffer builds its static text fields with TextFactory.toByteString. That is one of several same-signature factories on TextFactory (a, build, decode, fromString, toByteString), and every one of them returns null. writeBuffer calls copyOut and sizeOf on u, and both are empty placeholders: copyOut has no body and sizeOf returns null, typed Unk__. So writeBuffer cannot compile as written, because copyOut returns void and its result is added to bufferPosition. Other classes do the same thing with their own spelling: fromString, ClientUtil.createText, TextUtil.fromString.

I'm settling on TextFactory.create as the single entry point. It gets a real body that fills u.data and u.length from the literal, one byte per character. The duplicate placeholders go away. In Buffer that means swapping the factory call, and in writeBuffer using copyTo and length in place of copyOut and sizeOf, keeping the argument order (bufferPosition, true, 0, buffer, length). I'll still check that copyTo returns the count of bytes copied, since bufferPosition adds its result.

Every other call site that uses the old names has to move too, or it stops compiling. A test should write a known text such as "headicons_hint" and confirm three things: the bytes match, a single 0 terminator follows, and bufferPosition moves forward by length plus one. The empty string should write only the terminator.